Saving the sub-graph results fails the first time they are written for a network. The per-network folder gets created, but the SUFIX subfolder under it does not, so the ".ss" file cannot be written there. Saving should succeed on a fresh workspace without any manual folder setup.

Right now GetSubGraphsFinder builds netfoulder from the workspace path and the converted name of sg. It creates that folder with mkdir when isDirectory is false. The output path is netfoulder, then SUFIX, then the converted net name plus ".ss". Nothing ever creates the SUFIX level. So on a fresh network, writing the SerializeOptFluxStructure probably fails because the parent directory does not exist. NewDegreeDistribution builds its path the same way and has the same gap, so it gets the same fix.

The smallest fix is to call mkdir on netfoulder/SUFIX right after the network folder is ensured. mkdir on a directory that already exists just returns false, so the call needs no guard. Using mkdirs on the full file's parent would also work, but it would differ from the explicit two-level style already here. A test should save results for a brand-new network and check that the .ss file exists under SUFIX. It should also save a second time to confirm that an existing folder causes no error.